RecomposeScopeImpl imports Compose's Composer under the alias k00. That name says nothing and makes the block property and the a() override hard to read next to other code that uses the real type name. The goal is to refer to Composer by its own name, with no change in behaviour.

Right now the file imports androidx.compose.runtime.Composer as k00. It uses that alias in two places: the type of the nullable block property, ((k00, Int) -> Unit)?, and the parameter of the a() override that stores the lambda into block. The alias hides what the lambda actually receives. I'm doing the same cleanup across sibling files that currently alias Composer, Composition, LambdaBase and similar types, so this one should follow suit. I'll import Composer plainly and write Composer in both signatures.

An import alias is purely a compile-time name, so the types don't change and nothing at runtime changes. Before switching, I need to check that no other Composer symbol in this package or file would clash once the alias is gone, and that nothing else in the file still refers to k00. The a() override has to keep matching the signature it overrides, probably on RecomposeScope. A compile is enough to confirm all of this. Existing tests should pass unchanged, and no new behavioural test is needed.